In the notice detail list, a deletion notice that has no reason shows an empty or leftover "删除原因" row. Because list rows are recycled, it can even show text from another item. Deletion notices without a reason should hide that line. All other notices should still show their three content lines.

In onBindViewHolder, tv_right is made visible early on, and then each notice type fills tvContent1 through tvContent3. For the deletion notice, tvContent3 is set to "删除原因：…" only when vo.getReason() is not empty. Otherwise it is left alone. Since the RecyclerView reuses holders, that TextView keeps whatever text a previous item bound into it. A blank row is what I want gone; stale text is the worse case.

I'll add an else branch that sets tvContent3 to GONE when the reason is empty. GONE rather than INVISIBLE removes the gap. Hiding it in one branch means any recycled holder could arrive with a content view hidden. So I reset all three content views to VISIBLE at the same point where tv_right is reset, and each branch opts out as needed. Clearing the text instead would still leave an empty line. A test should bind a deletion notice with no reason, then rebind that holder with an item that uses all three lines. The line should be hidden the first time and visible again the second time.